The promo banner's display window is broken. Because of how its start and end times are compared with the current Chicago time, the banner almost never appears, even inside its scheduled window. It should appear from its start time, inclusive, up to its end time, exclusive. The time and string helpers it imports also need to point at the date-time and utility libraries the project really uses.

In `PromoBannerData`, the visibility check sets `startDateValid` when `startDateTime` is before or after now, and `endDateValid` the same way for `endDateTime`. Each test is true for any time not exactly equal to now. So with both dates set, `startDateValid && !endDateValid` is false except at the exact instant the end equals now, and the banner stays hidden. The comparisons should be "before or equal". Then the start counts once it has been reached, and the end blocks the banner once it has been reached. A null start still hides it, and a null end shows it with no closing time. `LegalData` and `HomeScreenBackground` have the same check, so I fix them all the same way.

I also take the current time from threetenbp's `ZonedDateTime.now(ZoneId.of("America/Chicago"))` instead of `ClockProvider`. The times `DateTimeParser.parseDateTime` produces are threetenbp `ZonedDateTime`s in that zone, so the types and zone agree. `StringUtils` now comes from the `util` package. Tests should set the start just in the past and the end in the future (shown). They should also cover an end already passed (hidden), a start in the future (hidden), and a null end (shown).